The background jobs open the shared preferences store with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the intended mode by name, and they should be consistent across the jobs, so the code is clearer and easier to review.

In ResendOtpJob, the request setup calls `getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0)` and then reads from the result. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it. I'm using the named framework constant rather than a project constant in `AppConstants`, because the platform already defines this one and everyone recognises it.

The same pattern appears in many other jobs, including RegisterEwaJob, LanguageUpdateJob, CardPaymentJob and DeleteFavoritesJob. Each of them needs the same substitution plus an `android.content.Context` import, since these files probably import only `SharedPreferences` today. Behaviour stays identical because the value is unchanged. No new test is needed beyond the build compiling and the existing preference reads still returning the stored values.